The data binding classes annotate their fields, parameters and return values with h.m0_2 and h.o0_2. These names are unclear and say nothing about nullability to a reader, to lint, or to Kotlin callers. ActivityDigitalWalletTypeBinding is one such class, and several sibling binding classes have the same problem. The bindings should carry the standard AndroidX nullability annotations, with the same meaning in the same places: non-null for views, inflaters and returned bindings, and nullable for parent roots and binding components. Tooling and Kotlin interop would then see the correct contracts.

Right now ActivityDigitalWalletTypeBinding imports h.m0_2 and h.o0_2. It puts m0_2 on the rv, state and title fields, on every View and LayoutInflater parameter, and on the return values of the inflate overloads. It puts o0_2 on the ViewGroup root and Object component parameters. From this placement, m0_2 clearly plays the role of "never null" and o0_2 the role of "may be null". The names carry none of that meaning, though. Whether Kotlin or lint treat them as nullability annotations depends on how those classes are declared, and that still needs a look. A reader cannot tell the contract from the code at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one-for-one: NonNull wherever m0_2 is, and Nullable wherever o0_2 is. I considered renaming or documenting the h classes instead, but that would keep a private annotation that tools do not recognise. The AndroidX pair is what data binding normally emits and what Kotlin maps to non-null and nullable types. Nothing else in the class changes. The bind and inflate bodies, the Deprecated markers, and the casts through bind and inflateInternal with R.layout.activity_digital_wallet_type all stay as they are. The edit touches annotations only, so it should not alter runtime behaviour.

A few placements need care. The single-argument bind(View) has no return annotation now, and I leave it that way rather than invent one. The deprecated inflate(LayoutInflater, Object) passes a null root and false for attachToRoot. Its parameters keep the same mapping, and the comment explaining the null root stays. The ordering of Deprecated and NonNull differs between files. In this class Deprecated comes first, and I keep it there.

The same substitution is needed in the other binding classes that use these annotations. These include CockfightingWinNumBinding, ItemRecycleAllBinding and ItemSearchGameBinding. In ItemSearchGameBinding the setM parameter and the getM return also move to Nullable, because its documentation says null is accepted. Each file drops the h imports. Once no file references h.m0_2 and h.o0_2, those classes can probably go, but I need to confirm that first with a project-wide search. The build must also have androidx.annotation on the classpath. It most likely does through data binding, but I should confirm it.

For verification, the module should compile with no remaining imports from the h package in the binding classes. A Kotlin call site would show the effect. Passing null as the root to inflate should be accepted. Treating the returned binding or rv as non-null should need no null check. Passing a null LayoutInflater should be flagged. Beyond that, an instrumentation test that inflates activity_digital_wallet_type and checks that rv, state and title are non-null would confirm that behaviour is unchanged.